When posting a make with no thing attached (for example from "My makes"), the thing chooser opens. But tapping a thing on its Likes, History or Search page does not hand that thing back to the post screen. The user cannot pick a thing for the make. Tapping a thing in the chooser should return it to the post screen so the make can be posted.

ThingChooserPagerAdapter builds three pages. Page 0 is a ThingListFragment with TYPE_LIKES and extra "me". Page 1 is a ThingListFragment with TYPE_HISTORY. Page 2 is a SearchFragment with Prefs.lastSearch and showToolbarControls = false. None of these pages is told it sits inside a chooser, so a tap probably does what it does in a normal list. That is most likely opening the thing's detail screen instead of finishing the chooser with a result. The fix is to pass resultOnClick = true to all three createArgs calls in this adapter. The flag is added on the ThingListFragment and SearchFragment side, where a click sets the activity result and finishes. Putting the flag in the args keeps the normal list screens as they are. The other option, checking the host activity from inside the fragments, is worse.

I still need to confirm that the search results honour the flag the same way the lists do. A test should cover the whole flow: open "My makes", tap save, and tap the thing row on the post screen. Then tap "Calibration Cube" on the Likes page and assert that the chooser is finishing. Deliver its result to the post activity and check that getCurrentThing() is that thing. Finally, post the make and expect a MakeDetailFragment.